Three lite test classes (LiteTranslationTest, LiteParticipantTest and LiteMoreJobsTest) each spell out, step for step, how a participant goes from a request's detail screen to submitting a translation. The copies are identical apart from where they sit. If the submission flow or one of its waits changes, all three must be edited in the same way, and they can drift apart. The flow should be written once and shared by these tests.

In LiteTranslationTest, once the participant's PartTranslationDetailFragment has loaded, the test sends TranslateLayoutClicked and waits for a TranslationSubmissionFragment to become the current screen. It then waits for that screen's state to be TranslationSubmissionState.Loaded, sends InputTextChange, InputConfirmButtonClicked and SubmitButtonClicked, and finally waits until the current screen is no longer that fragment. LiteParticipantTest and LiteMoreJobsTest contain the same eight lines with the same Korean string. That duplication is the only problem.

I'll move this sequence into a small internal object in the lite test package, next to the existing RequestSteps. It gets one function that takes the AppHarness, the already-loaded detail fragment and the translation text. The text becomes a parameter even though all three callers pass the same string today, because the step reads more naturally that way. The function starts from the loaded detail fragment rather than from a request id. Each caller reaches that fragment differently: LiteParticipantTest uses its own openDetail(), and LiteTranslationTest checks the memo before submitting. Opening and loading therefore stay in the callers. Passing the fragment in also keeps the returned-screen wait bound to the submission fragment the helper itself found.

Each call site then collapses to one line. The three TranslationSubmission imports become unused in each test, so they come out. The PartTranslationDetailIntent import probably stays in use elsewhere in each class, but I'll check before leaving it. The waits keep the same descriptions, so failure messages are unchanged. No new test is needed; the three existing tests still running the flow end to end is what confirms the refactor.